Some custom views carry noisy, roundabout code that obscures what they do. RulerDecimal's scroll handling reads the scroller through redundant local aliases. The value label is formatted by building an argument array and copying it. The dp-to-pixel text size conversion boxes and unboxes a float. I want these spots simplified to plain, readable Java with identical behaviour, so the views are easier to maintain and review.

In RulerDecimal, computeScroll copies the scroller field into a local s and then into a second local s2 just to call computeScrollOffset and getCurrX. Both aliases point at the same object, so calling scroller directly is equivalent. In onDraw, the decimal label builds an Object[] holding normalized and passes Arrays.copyOf of that array to String.format. Passing normalized straight as the varargs argument autoboxes it to a Float and gives the same array content, so the output for the "%.<decimals>f" pattern under Locale.US is unchanged. That was the only use of java.util.Arrays in this file, so its import goes. In the constructor, textSize goes through Float.valueOf(...).floatValue() before multiplying by density. Multiplying the int by the float density already promotes it to float, so the boxing adds nothing and the truncating cast to int behaves the same.

The same patterns appear in ProgressCircle's percent format and in Envolvente's baseSize conversion, so I'm cleaning those up in step. In Envolvente I'm also renaming the local clipPath to envelopePath, because it is the path that gets stroked. No behaviour should change. A check would render RulerDecimal labels for a few decimals values, confirm the strings match, and confirm textSize in pixels is the same for a given density.